On the account cancellation screen, the binding fields for the phone and code inputs are cross-wired. The field named codeInput holds the phone number: it gets prefilled with the user's phone and is read as the phone. The field named phoneInput is read as the verification code. This makes the screen confusing to maintain and to test, because tests have to type the code into "phoneInput". Each field should match its name: phoneInput holds and supplies the phone, and codeInput holds the verification code. The screen should behave exactly as before.

Right now AccountCancellationActivity uses the binding fields in swapped roles. initData prefills codeInput with UserManager's current phone. verifyAndCancel reads codeInput into phone and phoneInput into code. requestCaptcha and sendCodeWithCaptcha both read the phone from codeInput. Comments in the class spell out this inversion, which is a sign the names were never trusted. The cause sits in BaseAccountCancelBinding. Its constructor takes phoneInput and then codeInput as adjacent ShapeEditText parameters, so the views were probably attached to the wrong names. The activity then worked around that by reading each field as the other.

I'll fix it at the source. In the binding I swap the field declarations, the constructor parameter order and the assignments, so each name refers to the view it describes. Then the activity uses phoneInput for the phone in all four places and codeInput for the code. I'll drop the comments that explain the inversion, and the verifyAndCancel doc keeps only its real behaviour: a non-empty phone check, a request that sends only the code, and logout on success. Renaming only in the activity would keep the wrong binding names. Editing only the binding would silently break the activity. So both must move together. Whatever constructs the binding also needs a look to confirm the argument order matches the new signature.

Runtime behaviour should stay the same: the same toasts for an empty phone ("请输入手机号码") and the same "cancel_code" send. The tests should now expect the prefilled phone in phoneInput and type the code into codeInput. That covers the happy path, the empty-field toasts, and the wrong-code case where the user stays logged in.